The area-list observer in the view model package extends a base class with an unclear name, id.a_2, and clears loading through an equally unclear method, k. That makes it hard to read and keeps it out of step with the project's move to standard RxJava and LiveData APIs. It should use the standard observer type and LiveData calls, with the same loading and error behaviour.

Today AreaObserver3 extends id.a_2. In onComplete, onError and onNext it clears OtherInfoViewModel's loading flag by calling k(false). onError then passes the throwable to AppUtilsKt.postErrorMessage along with getMessageLiveData(). onNext clears loading before its null check, so a null response still ends loading, and areaListLiveDataD keeps its last value. The sibling observers (AreaObserver, CountryNumberObserver, TypeBusinessObserver and the profile observers) are moving to io.reactivex.observers.DisposableObserver and postValue, and this class should match them. Otherwise it is the one area observer still tied to the unclear base.

I swap the import and superclass to DisposableObserver and turn each loading k(false) into postValue(false). I keep the order, the null check and the error path as they are. postValue is usable off the main thread, which fits callbacks that may arrive on a background scheduler. The areaListLiveDataD.k call is still open. AreaObserver also keeps areaListLiveDataB.k while CountryNumberObserver moves its data post, so that probably needs a look too. A test should pin down that every callback posts false to loading, including a null onNext, and that errors reach getMessageLiveData().